Provider lookups in PictureMessageCache, and in other modules, still go through the project's own `Router` wrapper for paths like "/friend/provider". We want every such lookup to resolve through ARouter directly. Then a single routing library owns provider navigation and injection, and call sites stay consistent across modules.

In PictureMessageCache, two places fetch the friend provider with `Router.getInstance().build("/friend/provider").navigation()` and cast the result to `IFriendProvider`. One is in the new-message path, after `notifyObserversNewMessage`, where the cache is notified if it is a `MessageObserver`. The other is in `forwardMessage`, which calls `sendMessage`. The rest of the codebase is moving these calls to `ARouter.getInstance()` with the same build/navigation chain. That includes `IFriendProvider.getProvider()` itself and `inject(this)` in ShoppingActivity. Leaving this class on `Router` would keep it tied to the wrapper. I keep the call shape and the path strings exactly as they are and only switch the entry point. I add the ARouter import here because this file has no `unnamed.Router` import to replace.

I could route through `IFriendProvider.getProvider()` instead, but matching the other call sites keeps the switch mechanical. The casts and the null check on `message` stay as they are. A test should check that forwarding a non-null message reaches the provider's `sendMessage`. It should also check that new messages still reach the provider's cache through `notifyNewMessage` when that cache is a `MessageObserver`.